The new store screens need the device's purchase and subscription state, and today there is no shared place to get it. The cart screen, the store menu's cart item and similar views would each have to build their own purchase or subscription objects from a context. That leaves different parts of the app with different views of the same cart and the same Unlimited membership. The wanted outcome is that any screen or view holding a context reaches one app-wide purchase manager, purchase state tracker and subscription manager. This is the same way they already reach search, lists and credentials.

AppServices is the app's service locator. It keeps one instance per application context and lazily creates clients such as the search API and lists client in synchronized getters. Each of those getters has a static twin that takes a Context and goes through initialize(context). Purchase state has no entry in it. The new ShoppingCartActivity calls AppServices.getPurchaseManager(this), and ShoppingCartActionItemView calls AppServices.getPurchaseManager(getContext()).getCartIds(). Both need the same PurchaseManager, or the cart count in the menu would drift from the cart screen.

I'll follow the existing pattern. Two new fields hold PurchaseManager and PurchaseStateTracker, each built on first use from the application context inside a synchronized getter, so two threads cannot create two instances. SubscriptionManager is different because it already keeps its own per-application singleton through getInstance, which resets when the application context changes. Caching it in a field here would add a second layer that could disagree with that singleton, so its getter just delegates to SubscriptionManager.getInstance(context). Each of the three also gets a static Context overload, matching getSearchApi and the rest, because callers like views only hold a context.

PurchaseManager and PurchaseStateTracker both need to accept a Context in their constructors. I still need to check that. The new purchase imports go in alongside the existing com.elnovel ones, and the SubscriptionManager import goes in alongside the app.settings ones.

A test should pin down three things. Repeated calls, both instance and static, return the same PurchaseManager and the same PurchaseStateTracker. The subscription getter returns whatever SubscriptionManager.getInstance returns for that application context. The first call through the static overloads initializes AppServices correctly.